Robolectric screen tests across the suite follow a navigation step with a helper that takes the activity that was just clicked and returns the next activity it started, typed to the expected class. Today that helper is reached through the Orders test utility, even in tests that have nothing to do with orders: collections, coupons, addresses, after-sales, reviews. That misplacement makes the helper hard to find and ties unrelated tests to order code. The navigation helper should be reachable from the general test harness, with the same behaviour, so every screen test can rely on it in a neutral place.

Right now each test that follows a click into another screen calls Orders.next(from, SomeActivity.class) and gets back an instance of that class. In this confirm-order test that covers moving to WaitReceiveActivity after a balance payment, to NewUseCouponActivity from the coupon row, and to ShopOrderActivity after an alipay cancel. The same call is spread through the collect, coupon, address, after-market, comment, pay-from-order and order-detail tests. Only some of those are about orders. The others just borrow the navigation step because it happens to live in Orders. Harness is already the shared entry point these tests use, for example through Harness.login("1").

My fix is to make Harness own the helper and switch every call site to Harness.next, keeping the signature: source activity, target class, typed return. Moving it, instead of adding a copy in Harness and leaving Orders.next in place, avoids two names for one behaviour. I'll probably delete it from Orders once every caller has moved. The order-specific helpers stay where they are, including Orders.cart(), Orders.place and Orders.detail, since they really are about orders. This file still imports Orders for the cart assertion.

Behaviour must not change. Each converted test should still reach the same screen and pass the same checks as before, such as the "324.00" and "334.00" wallet balances, the "支付取消！" toast, and the later awaits on text inside the next screen. Further test files probably call Orders.next too, so I need to search the whole test tree for remaining callers before removing the old method; otherwise compilation breaks. No new test is needed. The existing suite passing unchanged is the check that the move kept the helper's behaviour intact.